ShareInbox still does its string handling through TextHelpers, while the project's general string helpers live in StringUtils. Two helper classes for the same kind of work means duplicated logic, and a fix to one can quietly miss the other. I want ShareInbox to use StringUtils only, with no change in behaviour. Matching of share paths to file ids, filtering of provider authorities and MIME types, trimming and capping of shared text and subject, and cleaning of file names must work exactly as they do now.

ShareInbox calls into TextHelpers at several points. When it resolves an app URL under "/__share/", it strips that prefix and keeps only the first path segment as the replacement id. The encoded name that toJson appends is ignored. It rejects provider authorities that contain '@', and it treats MIME types containing '*' as malformed. Shared text is trimmed and cut to 4000 characters, and the subject to 200. File-name cleaning also uses these helpers. It drops control characters, DEL and a fixed set of bidi marks, trims the result and removes leading dots. A name left blank is replaced with a numbered "shared-" name, and every name is capped at 120 characters.

The reason for the change is consolidation. StringUtils already serves as the general string utility and already has isEmpty. It probably has trim and take too, but I need to check take before relying on it. It does not yet have the other operations ShareInbox needs. The direct way forward is to give StringUtils isBlank, contains(String, char), removePrefix and firstPathSegment, and then point every call site at it. I could instead inline plain String calls such as indexOf, startsWith and substring at each site. But that spreads small pieces of logic through a class that is already dense, and it makes the path parsing harder to read. Keeping named helpers keeps each call site close to what it does now and easy to check against the behaviour described in the comments.

Semantics are where this can go wrong. isBlank will be built on trim(s).length() == 0, so it is only as correct as StringUtils.trim. I need to confirm that trim treats whitespace the same way TextHelpers did. A whitespace-only name that counted as blank before must still fall back to the numbered name. A name made only of dots leaves an empty string after dot removal, and that case must still count as blank. removePrefix strips only on an exact startsWith match, which fits here because the caller has already checked the prefix. firstPathSegment returns the text before the first '/', or the whole string when there is no slash. So "/__share/abc/name" gives "abc", and a bare "/__share/" gives an empty id, which should then match no file. contains is an indexOf check, so it behaves the same for the '@' test, the '*' test and the bidi-character set.

The trim results are still followed by toString(). That is harmless whether StringUtils.trim returns a String or a CharSequence, but it is worth a look. take is called with the count first and the string second, so StringUtils.take must accept arguments in that order, and must return the whole string when it is shorter than the limit.

Beyond this file, ShareInbox needs the StringUtils import, and the TextHelpers import can go once nothing in the class still uses it. I should search the rest of the project for other callers of TextHelpers before deciding whether that class can be removed. Removing it is a separate step and not needed here.

Tests should lock in the behaviour directly. Share paths should resolve with and without a trailing name, and an empty segment should match no file. An authority containing '@' and a wildcard MIME type must both still be rejected. Text longer than 4000 characters must be trimmed and cut, and a subject longer than 200 likewise. Names that are only spaces, only dots, or contain bidi marks and control characters must produce the expected numbered or cleaned result, and long names must be capped at 120 characters.